Picking a trips file on the import screen does not import anything: the selected file is handed to an email client instead. The work also runs in a coroutine that is not tied to any lifecycle and reads the fragment's context from a background thread. Selecting a file should read it, store its trips, and move the screen to the matching result state.

Today, on Event.FileSelected, the fragment starts MainScope().launch(Dispatchers.IO) and calls openEmailClient with the uri and requireContext(). The coroutine is detached, so it can outlive the fragment. requireContext() runs off the main thread and can fail once the fragment is gone. And the import never happens. I'll move the work into the view model's scope and call importFile(event.uri) on the view model. That way the import state and imported count land in its saved state, and the fragment only reacts to events. importFile reads the file off the main thread, so the fragment no longer picks a dispatcher. Keeping MainScope but swapping the call would leave the lifecycle problem in place.

Other pieces have to change with it. The fragment now extends Hilt_ImportTripsFragment<ImportTripsBinding>, whose bound becomes ViewBinding. The observation helpers and Preferences now resolve to livedata.observeNotNull, observeEvent and AppSettings under their old local names, so the rest of the file keeps compiling. A test over a real Room database should check three things. A MileIQ kilometre CSV is stored once, with state 1 and importedTripsCount 2. Addresses come out cleaned of markup. A file without a known header ends in the error state.